HeaderToolbarListener implements an opaque interface `e` and overrides a method named `a`, instead of the Material listener API. That is unclear to read and ties the class to odd names. It should implement the public AppBarLayout offset listener contract by its proper name, with the same fade behaviour.

Today HeaderToolbarListener imports `com.google.android.material.appbar.e` and implements it. Its override `a(AppBarLayout, int)` fades the toolbar's text in once the app bar scrolls past 70% of its range and fades it out below that. The `collapsed` flag keeps each fade to a single transition. The names `e` and `a` say nothing about the contract. HeaderStateListener follows the same pattern. HeaderActionBarBehaviour also uses short names for the layout params and registers the listener through `appBarLayout.a(...)`. I want all of these on the documented Material API. The toolbar listener should implement `AppBarLayout.OnOffsetChangedListener`, and its callback should become `onOffsetChanged` with the same parameters and the same body.

This is a rename only. The 70% threshold, the offset math and the collapsed flag are untouched. The call sites move as well: `addOnOffsetChangedListener` in the behaviour, the `e` import removed, and HeaderStateListener moved to the same interface so it compiles against it. A test should pin the fade boundary. For an app bar of 600 and a toolbar of 150, the range is 450 and the limit is 315. It should also check that repeated offsets on one side of the limit trigger only one transition.